The setter methods in ProductDetailEntity (setProductCode and the interface methods g, h, i and j) name their String parameter after a getter, such as realmGet$productName. Anyone reading or patching these methods has to work out that the value is the incoming new value, not something read back from storage. I want each parameter named after the field it sets, so the setters read plainly. Behaviour must stay exactly the same: the same assignments, the same patch dispatch IDs, and the same arguments passed through.

Today each of these methods takes one String whose name looks like a realm getter call: realmGet$productCode, realmGet$productName, realmGet$productType, realmGet$productDescription and realmGet$productUrl. The body first asks $ledeIncementalChange whether a patch is needed, using a fixed integer ID and an Object array holding that parameter. If so, it forwards the call through accessDispatch. Otherwise it assigns the parameter to the matching field through this. The code works. The only trouble is that the names suggest a read, while the methods write.

The fix is to rename each parameter to the plain field name: productCode, productName, productType, productDescription, productUrl. I'm keeping the short interface method names g, h, i and j. They carry @Override and implement j, so renaming them would ripple into the interface and every caller. Parameter names, by contrast, are not part of a Java method's signature. Renaming them cannot affect overriding, callers, or how the patch mechanism matches methods, because that mechanism uses the integer IDs, and those stay untouched. I'm also leaving the one-line comment in j about productUrl's write path unchanged.

The edge case to watch is shadowing. Once a parameter shares its field's name, a bare productName inside the method means the parameter, not the field. That is exactly what the isNeedPatch and accessDispatch arrays should receive: the new value, as before. The else branch already assigns with this.productName = …, so the field is still the target and the write doesn't collapse into a self-assignment of the parameter. I need to make sure every use in each body is renamed consistently. If I miss one reference, it won't compile, because the old name no longer exists. That makes a partial rename hard to ship by accident.

Nothing else should need to change. The getters, the dispatch IDs and the class hierarchy stay as they are. I'd still glance at the declarations in interface j to see whether their parameter names deserve the same cleanup. That is cosmetic and can be done separately, since implementations and interfaces don't have to agree on parameter names.

A test should pin down that behaviour is identical. With no $ledeIncementalChange installed, calling setProductCode, g, h, i and j with a value should make the matching getter return that value. With a stub change object that reports isNeedPatch as true, each setter should call accessDispatch with the same ID as before and a one-element array holding the passed value, and it should leave the field unchanged. Both checks together confirm that the parameter, not the field, is what gets sent to the patch path and what gets stored.